Toast checks in the app's UI tests read back whatever toast happens to be latest. A toast left over from an earlier step can satisfy or break the check. Each toast assertion should only see toasts raised by the action just performed.

In ProfileTest, SettingsTest, AddressTest and FeedbackTest, assertions like assertEquals("保存成功", Mine.toast()) take whatever Mine.toast() returns after a click. It probably returns the last toast recorded at any point in the test. So a toast from setup, from an earlier save, or from the previous scenario in the same test (the gallery-failure case in ProfileTest follows other photo steps) can be read instead of the toast the click should produce. A missing toast would then go unnoticed, or a stale one would cause a misleading failure.

I'll call Mine.later() right before the triggering action: the performClick on save, submit, clear-cache or head row, or the save(fill(...)) call. This probably marks a point in time so that Mine.toast() only counts toasts shown after it. Marking at the action, rather than clearing toasts globally in setup, keeps multi-step tests precise. It covers both async paths that wait with runUntil and synchronous validation toasts like "请输入反馈内容". Each test should pin that the expected text appears only because that click produced it.